The POST variant of the affected-files-by-commits endpoint exists so callers can send commit lists too long for a URL. However, it still reads the commits from the query string, so a form-encoded body is ignored. It should take the commits from the request body and return the same entries as the GET endpoint.

Right now postRepositoryLogFileHistoryForCommits binds its commits with @QueryParam("commit"). That defeats the purpose stated in the operation description, which is to circumvent too-long URLs. A client that posts commit=... as an application/x-www-form-urlencoded body gets an empty list for commits, and the endpoint quietly answers as if nothing was asked. The fix is to bind the same "commit" parameter with @FormParam and import jakarta.ws.rs.FormParam. I'm not moving to a JSON body, because the form encoding keeps the same parameter name and the same UnresolvedCommitDescriptor conversion as the query form. The method still delegates to getAffectedFiles, so GET and POST keep sharing their logic.

The form binding probably only works if the method consumes form-encoded content. I still need to check whether a @Consumes annotation is present or needed. The test should POST a form body with commit set to a known commit and assert a 200 status. It should also assert that the JSON equals the GET response for the same commit.